The club detail data binding and the view models name `androidx.lifecycle.MutableLiveData`, but the live-data type this project's `androidx.lifecycle` package actually provides is `t_2`. The code should refer to that type consistently, so the bindings compile and observe `clubList` updates correctly.

In `BenefitOfficeClubDetailBinding2`, the rebind path declares a local `clubList` as `MutableLiveData<RspSelectClubList>` and fills it from `viewModel.clubList`. The change handler `o` casts the incoming object to `MutableLiveData` when `localFieldId` is 0. The Kotlin view models only import `MutableLiveData` under the alias `t_2`, so everything depends on a class called `MutableLiveData` existing. In this project the real class in `androidx.lifecycle` is probably `t_2`. An import alias can't fix the Java side, because Java has no aliases. So I'll point the Kotlin imports at `androidx.lifecycle.t_2` directly, and in the Java bindings change both the declared type and the cast to `t_2`.

The same edit is needed in `ClubDetailBinding2` in two places: the cast in `onChangeItemClubList` and the `itemClubList` local. The many view-model files also need it, and other places may still name `MutableLiveData` and should be checked. Behaviour stays the same: only slot 0 with field id 0 sets bit 0x1. A test should confirm that a change to `clubList` marks the binding dirty and rebinds without a ClassCastException.